The Data-instance helpers for JChar, Short and Byte use parameter and local names that mislead. The gfoldl helpers call the argument they evaluate `k` and the one they ignore `z`. That is backwards from the usual `gfoldl k z` convention, where `z` is the one applied to the value and `k` is the combining function. The gunfold workers and their error builders also use vague names such as `i`, `i2` and `prepend`. I want the names to match the Haskell conventions and say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

Right now each gfoldl-style helper takes two closures, named `z` then `k`, and returns `k.evaluate(context)`. This applies to `jcharGfoldl`, `shortGfoldl`, `byteGfoldl` and the three `$s$dmgfoldl` specialisations. The doc comment already says the second argument is evaluated and the first is never touched and may be undefined. So the behaviour is right, but the names are wrong. In Haskell's `gfoldl k z`, the first argument is the combining function `k` and the second is `z`, the one that lifts the value. A reader who knows that convention sees `k.evaluate` and assumes the combiner is being forced, which is confusing.

The fix is a rename only. I swap the two parameter names so the first is `k` and the second is `z`, and the body becomes `z.evaluate(context)`. Positionally the second argument is still the one evaluated, so callers see no difference. I considered swapping which argument is evaluated and keeping the old names, but that would change semantics and contradict the existing comment. I also considered leaving the names and only fixing the comment, but that keeps the mismatch in every call site a reader traces. The doc on `$fData_JChar_$s$dmgfoldl` says "Returns k evaluated". It has to become "Returns z evaluated" or it will go stale at once.

The gunfold workers `$w$cgunfold`, `$w$cgunfold1` and `$w$cgunfold2` take `z`, `i` and `con`, force `i` into `i2`, and test for `IntConstr`. The doc comments already call that argument the rep, so `rep` and `repValue` match the prose and make the `IntConstr` check read naturally. `z` and `con` already fit and stay as they are. The lazy `*FromIntegerThunk` wrapping of `x1` and the fallback to `$fData_*3(context, con)` do not change.

In the three mismatch-error builders, the local `prepend` holds the full error text produced by `unpackAppendCStringzh`, that is, the literal prefix with the mismatch thunk appended. Its name describes the operation rather than the value, so I rename it `message`. The trampoline save and restore around that call, the literal "Data.Data.gunfold: Constructor ", and the `Err.error` call all stay the same.

Edge cases come down to making sure nothing moves. The first argument of the gfoldl helpers must still never be touched, because callers may pass something undefined there. The rename must not introduce a reference to `k`. Since these are Java parameter names, external callers are unaffected by the rename itself. Still, I should probably check whether anything looks these methods up reflectively or through generated stubs, in case it depends on argument order or names.

A test should pin the behaviour down. Each gfoldl helper should return the evaluated second argument while the first argument is a closure that fails if forced. Each gunfold worker should, given an `IntConstr` rep, produce a result whose conversion stays deferred until forced. Given any other rep, it should raise the error whose message begins with "Data.Data.gunfold: Constructor ". These tests would pass before and after the rename, and that is the point.